The loyalty card summary view model no longer matches the contracts of the loyalty use cases, the UI state it fills, or the screens that read it. The use cases now report loading through a show/hide callback, errors are carried as a structured error object rather than a bare string, several state fields have new names, and the offer, link-card and offer-detail screens expect to read the model's state holders as properties. The model should fit those contracts again, so the loyalty screens build and show loading, error, card, offer, transaction and reward data correctly.

Right now every request in the model passes an onLoading lambda that copies the captured state with isLoading = true. Each onError copies the state with a plain errorMessage string. The link card, offers, transaction history, country-specific card, card summary, generic offers and share reward calls all follow this pattern. The model exposes its MutableState holders through getter functions such as getLoyaltyOfferData(), getLinkCardResponse(), getLoyaltyCardSummaryData(), getShareRewardCalData(), getCountrySpecificCardData(), and isEsaadLinked(). The offer detail screen already reads viewModel.loyaltyOfferData as a property. The link card screen calls callLinkMyCardApi with errorMessage and defaultCountryISO. So the model is the piece out of step.

The loading hook is now a showHideLoader callback that takes a boolean. I only act when it is true, setting isLoading = true on the snapshot taken before launch. Clearing the loader stays with onSuccess and onError, as it does today. That way a false from the use case cannot clobber data that onSuccess has just written. The catch is that if a use case sends false without ever calling success or error, the loader stays up. I should probably check that every use case always ends in one of those two callbacks.

Errors go into an errorMessages field, with the localized string wrapped in ErrorEntity(errorMessage). I am not adding a new error model; the string the screens already resolve is just placed inside the entity. The internal helpers callLoyaltyCardOffersAPI and getLoyaltyGenericOffers receive errorMessages = ErrorEntity(errorMessage) at the first-load and refresh call sites, and getLoyaltyCardSummary receives it at the first-load call site. Their signatures elsewhere in this file probably need to follow suit. The offer detail screen still passes a plain string positionally, together with offerId, to callLoyaltyCardOffersAPI. I need to make sure that call still resolves.

Several state fields get new names. The card summary goes into cardSummaryResponse, the country card into countrySpecificCard, and share reward into rewardCalData. For share reward, the value stored is rewardData.shareRewardCalData, not the whole response. Transaction history now stores loyaltyTransactionList = response.filterTransactions(), while the raw response is still kept in _transactionUnFilteredResponse. Link card success now keeps the generated card in generatedCardResponse instead of dropping it. It still copies from the current _linkCardResponse value, not the pre-launch snapshot. The getter functions become read-only properties: countrySpecificCardData, linkCardResponse, loyaltyCardSummaryData, loyaltyOfferData, shareRewardCalData and isEsaadLinked. The offer-type filter is updated to read loyaltyOfferData directly.

Other callers that use the old getter names or the old field names, including composables, tests and other view models, will need updating. That includes the listing and detail routes the screens already point at, plus anything that reads isEsaadLinked() as a function. The import for ErrorEntity has to be added.

Tests should check a few things. For each request, showHideLoader(true) sets isLoading, and showHideLoader(false) leaves the state alone. Success clears isLoading and fills the renamed field, with the filtered transaction list and the reward subfield taken from their responses. Link card success stores the generated card. Errors produce an ErrorEntity wrapping the given message. Activated-type filtering still returns only offers with isActivated true, generic type returns the generic list, and any other type returns the full list. Generic offers load only when loyalty.generic_offers.enabled is on.